When an app asks the account authenticator for a token and the stored account turns out to be unverified, the answer it gets back is an intent that sends the user to verify the account. That intent currently carries the account's stored password. The answer goes to the calling app, so it should still point to verification but never include the password.

In getAuthToken, when accountManager.getPassword(account) is non-empty, the authenticator builds a LoginResultCallback with that password and logs in through a fresh LoginManager. The callback then answers the AccountAuthenticatorResponse. For an unverified account, that answer is an intent flagged MUST_VERIFY_NEW_ACCOUNT, and the password handed to the callback probably ends up in it as USER_PASS. Everything in that bundle goes back to whichever app made the request. The login itself still needs the real password, which it reads straight from the account manager. The callback only uses its copy to fill in these answers, so the simplest fix is to pass it an empty string instead. I still need to check that LoginResultCallback leaves USER_PASS out entirely when the password is empty, rather than writing an empty extra. If it writes one, the test below will fail.

The test should follow the real path. It registers a user through ApiManager.createUser, which probably leaves the account unverified. It then adds the account with that password and calls getAuthToken with a stub response that records the result. Finally it checks that the returned KEY_INTENT has MUST_VERIFY_NEW_ACCOUNT set to true and has no USER_PASS extra at all.